The CVV confirmation fragment in the DivKit payment flow no longer builds against the current payment SDK, analytics and DivKit APIs. Several calls use short, unclear member names that these libraries do not expose under those names, the Dagger component is created the wrong way, and the callbacks and view binding are reached through names that do not exist. The fragment should compile and behave as before against today's dependencies: inject its deps, report the CVV screen-shown event, render the fetched layout, apply its variables and react to payment states. It should also be visible only inside the module.

Right now `CvvConfirmFragment` is public, and it is built against an API surface that does not match what the project depends on. It creates the component through `DaggerCvvConfirmComponent.factory()`. It reads `callbacks.payByCardCoordinator`, `paymentApi` and `textProvider` as properties, and it passes the result of `findFragmentOfType` uncast. Most of the rest calls members whose names are unclear: `e`, `c().G2`, `n`, `N0`, `K0`, `f` and `DivData.j.a`. The binding is read as `paymentsdkProgressBar`, and the theme lookup passes `defaultValue`. None of this lines up with the calls the rest of the module makes, so the fragment is what stops the build.

I mean to map each unclear call to the readable API that does the same job. The screen event goes through `eventReporter.reportEvent(PaymentAnalytics.events.screenShown(PsdkScreen.CVV))`. The theme variable goes through `divVariableController.declare`. Templates go through `parsingEnvironment.parseTemplates`, data through `DivData.fromJson`, binding through `setData`, and state updates through `setVariable`. The callbacks become getter calls, and the `DivKitDeps` lookup gets an explicit cast. The component is built with `builder().create(...)`. The order stays the same: templates reach the environment before the cards JSON is parsed, and the light-theme variable is declared before any `Div2View` is built from the shared context. I'm not rewriting the flow, only making it compile with the same sequence.

A few spots need more than a rename. `DivDataTag(logId)` pointed at an unqualified `logId`, and the tag should come from the parsed data, so I use `divData.logId`. The posted variable loop destructured entries directly. I don't trust the element type of `rendering.variables` here, so I keep only `Pair` entries and pass name and value as strings. That has edges worth checking: an entry that is not a pair is skipped silently, and a null value would become the text "null". For `Show3DSWithTrustedUrls` the callbacks offer `onPayTokenSelected(url)`, so I route it there the same way as `Show3DS`. The trusted URL list is then not passed on, and that loss deserves a follow-up. The view model is also changing to `payByCard` with a `PaymentPollingResult`, and it probably no longer emits that state from the success path at all, so I need to confirm where it still comes from.

Making the class `internal` fits how it is used. `DKFragmentsProviderImpl` is internal, and it now calls `CvvConfirmFragment.createChallengeFragment` with card system and suffix defaulted to empty strings. I need to check that this companion entry point exists and matches those arguments. The generated members injector writes `parsingEnvironment` and `cvvViewReadyObservable`. The `parsingEnvironment` field already exists, but I still have to confirm that the observable field is named `cvvViewReadyObservable` and not `cvnViewReadyObservable`.

The ordering comment in `onCreateView` still holds. Injection runs there, so `setCallbacks` has to happen first, or reading the lateinit `callbacks` throws. Nothing I'm changing moves that, but the injection now calls getters on `callbacks`, so it fails the same way if it is too early. `storeState` still drops button states that arrive before `div2View` exists, and I'm leaving that alone.

A test should host the fragment with fake callbacks and cover these points. Injection succeeds. The CVV screen-shown event is reported once. The Loading state shows `progressBar` and Success hides it. The rendered `Div2View` carries a tag equal to the parsed data's `logId`. Posted variables reach the view. Loading and Error write the loading and enabled state values. Each external view state ends up at the intended callback, with the trusted-URL case checked explicitly.